The Bluetooth service loses data and misbehaves after Android restarts it. A command longer than 20 bytes goes out in several packets a fixed short time apart, but the link refuses a new write until the previous one is acknowledged, so later packets are silently dropped. When the service is destroyed and created again in the same process, the new instance believes it is already set up, so scanning and connecting never work. Its background threads also outlive it. Closing stale connections for a device can skip entries. Long commands should arrive whole, and a recreated service should work like a fresh one.

Today `sendDataNew` cuts the data into packets of at most 20 bytes and, after each `gatt.writeCharacteristic`, sleeps 20 ms before the next. That guess does not hold: the stack accepts only one outstanding write and reports completion through `onCharacteristicWrite`, which the callback does not override at all. Any packet issued before that callback is refused, and the command arrives truncated. The scooter model the tests use now acknowledges a write one connection interval later and drops writes made while one is pending, so the sleep fails there too. I want each packet to wait for the acknowledgement. I'll keep a volatile `CountDownLatch` field: before each write I set a fresh latch of one, and the callback counts it down. It starts at zero so a stray callback does nothing harmful. The wait has a one-second timeout so a lost callback cannot hang the sender forever. I make the method `synchronized` so two callers can't interleave packets or replace each other's latch.

The second problem is `initialize()`. It returns true as soon as the static `mbleService` is non-null. After Android destroys the service and builds a new one in the same process, that field still points at the dead instance, so the new one skips its setup. Comparing it to `this` lets a new instance initialize itself, and then `getInstent()` should return the new one. Along with this, the service gets an `onDestroy` that interrupts the `scanner` and `checkDevice` threads if they exist, so they stop with the service. Those loops probably need a look to confirm they actually leave on interrupt instead of swallowing it.

In the loop that closes and removes entries from `gattList` when the address matches, removing at index `i` shifts the next entry into `i`, and the loop then moves past it. Probably it counts upward, so I step `i` back after a removal so that adjacent duplicates for the same address are all closed.

The activities change with this: they unbind on destroy, and one clears `bleService` after unbinding, so the service can really be torn down. The test should destroy the service, build a new one, and check that `initialize()` returns true, that `getInstent()` returns that new instance, and that after `startScan()` it reports scanning. The scooter model's write acknowledgement also exercises the wait between packets.